In the settings screen, the array holding the update-frequency labels ("15 mins" through "Every day") is named genders. The name looks carried over from unrelated code and misleads anyone reading the picker setup, the subtitle text and the change listener. The same kind of confusing name turns up elsewhere in the app. The wanted outcome is for the array to carry a name that says it holds frequency labels, with behaviour left exactly as it is: the same labels, the same order, the same picker range, and the same saving and alarm scheduling on each change.

The fragment builds a seven-entry String array of frequency labels and uses it in three ways. It sets the NumberPicker's maximum to length minus one, it passes it as the displayed values, and it indexes it directly with the stored value from PsiSetting.getUpdateFreq to fill tvFreq. The onValueChange listener saves newVal, calls setAlarm(newVal) and indexes the array again for the subtitle. Nothing is wrong with the behaviour. The array is just called genders, which says nothing about what it holds and makes the comment about index order matching setAlarm harder to trust.

I am renaming the local to freqLabels and keeping everything else as it is. The array entries, their order, and their tie to the setAlarm cases stay the same. I also update the nearby comment that names the array, so it does not point to a name that no longer exists. I considered moving the labels into a string-array resource or a shared constant, since the settings activity has the same list. That would change how the labels load and widen the change, so for now I keep to a pure rename. Because the variable is final and local and is captured by the anonymous listener, the rename only has to be consistent inside this method.

The settings activity has the same genders array and gets the same rename, and I take the chance to fix other misleading names in the app the same way. A name left unchanged would break the build, so compiling is the main check. A test worth having: with a stored frequency in 0..6, the subtitle shows the matching label, and choosing a new picker value updates the stored frequency and the subtitle to the same label as before.